The meal settings screen no longer builds against the OkHttp form API. Its request-body variables are declared with an unclear type name, `q`, where the form body type belongs. Loading meals and deleting a meal should compile and send the same form fields as before.

In `loadMeals` and the delete path, I build the body with `AppHelper.getRequestBuilder(prefs)`, chain `.add("meal_id", mealId)` where needed, and call `.build()`. The chained calls already use OkHttp's named methods, but the result goes into a variable of type `q`, imported as `okhttp3.q`. That name probably doesn't resolve to anything in the library, so the import and both declarations fail. The fix is to import `okhttp3.FormBody` and declare both variables as `FormBody`. That is the type `FormBody.Builder.build()` returns, so nothing else here needs a cast or a wrapper. The fields sent and the tags "getMeals" and delete stay as they are.

The same `q` type, and in some places `.a(...)` calls, appear in other screens and dialogs. I'll fix them all in one pass so the project compiles together. I still need to check that `ApiRequest.sendRequestWithProgress` takes a `FormBody` or a `RequestBody`. A test should confirm the project builds and that the delete request still carries `meal_id` for the selected row.